The tile map code is hard to read and easy to break. Its allocation and cleanup loops use variables whose names do not match what they index: the one called `row` walks layers, `col` walks rows, and `layer` walks columns, with a comment apologising for it. The tile drawing call also passes a bare `20` as its anchor. I want these loops to read naturally (layer, then row, then column) and the anchor to be self-describing. Rendering and map loading must behave exactly as they do now.

Today the allocation code builds `tiles` as `byte[layers][][]` and fills it with nested loops. The outer `row` loop creates `new byte[rows][]` per layer, the `col` loop creates `new byte[columns]` per row, and the innermost `layer` loop sets each cell to -1. A comment admits this naming. The cleanup code releases the arrays with the same naming: `row` indexes layers and `col` indexes rows. The draw loop already uses `tiles[layer][startRow + row][startCol + col]` correctly, so the same variable names carry different meanings in different methods. That is the real hazard. Someone editing one loop with the draw loop's meaning in mind will index the wrong dimension.

The fix is a pure rename. In both allocation and cleanup, `layer` becomes the outer index, `row` the middle and `col` the inner, and the apologetic comment goes. Structure, bounds expressions and values stay the same, so the arrays built and released are identical. I am not reshaping the loops or adding helpers, because a rename keeps the risk near zero. In the draw call, I replace the literal `20` with `Graphics.TOP | Graphics.LEFT`. That should equal 20, which is what the old comment claimed, so drawing does not change. I shorten the comment to the offset explanation.

One thing needs a separate look. The cleanup's inner loop is bounded by `tiles.length` (the layer count), not by the row count of `tiles[layer]`. I keep that expression as it is here, so behaviour does not shift inside a rename. A test should check that after loading, every `tiles[layer][row][col]` is -1 and has the expected dimensions. It should also check that cleanup leaves `tiles` null.